The banner management screen's test checks rows by adapter position instead of by what they show. It only confirms that the title sits above the subtitle for the first two positions, never for the "Lakeside Kitchen" row. It does not confirm that a newly added banner actually displays its picture. It opens the editor by tapping a piece of text rather than the row itself. Its final check may not see the edited banner if that row is off screen. The test should find each row by its text, scrolling as needed, so it checks what a user really sees.

Today togglesTheHeroReordersAndDeletes asserts that "Weekend brunch" and "Lakeside terrace" are shown. It then calls assertStacked with positions 0 and 1, and that helper pulls the row from findViewHolderForAdapterPosition. That ties the layout check to an assumed order. It is not clear that positions 0 and 1 are the two named banners. If a row at a given position is not laid out, the holder lookup returns null and the test dies with a null pointer instead of a readable failure. The "Lakeside Kitchen" row, probably a title at the top, is never checked for stacking at all.

I want one way to reach a row by its content. A helper takes the hub and a string. It walks the adapter's positions, calling scrollToPosition and idling the harness after each step. It looks for the text with BakeSteps.findText inside the list. Once the text is found, it climbs parents until it reaches the list's direct child, which is the row. If no position yields the text, it throws an AssertionError that names the missing text. assertStacked then takes a row View instead of a list and a position, so it checks whatever row the lookup returns. I prefer this to keeping positions and adding scrolls. Finding rows by content survives reordering and says in the test which banner is meant. The climb is bounded because findText searched inside the list, so the walk must reach it.

The add-banner flow also needs a firmer check. The test writes its own PNG through the image helper. That bitmap is created and compressed without any fill, so it is probably fully transparent. An image view showing a transparent picture is hard to tell apart from one showing nothing, so the fixture should be a solid opaque color. Then I can assert that the banner_item_image of the "Sunday roast" row is shown after the upload. That check only means something if AppHarness.assertShown looks past bare visibility, and that still needs a look.

For editing, tapping by text through BakeSteps.tapText might hit a text view that is not the clickable area. I would rather tap the row's banner_item_container directly, found through the same helper. It is the part the user presses, and the assertion that BakeAddBannerFragment opens then proves the row's click works. The last check, that "Weekend brunch buffet" appears, should go through the helper as well. The edited row may sit below the fold, and the helper's own failure already serves as the assertion.

The "Chef's table" check after scrollToPosition(4) can stay as it is. The test should pin down four things: each of the three rows named at the start shows its title with the subtitle at or below the title's bottom, the new banner's image is visible, tapping a row's container opens the editor, and the renamed banner can be found in the list afterwards.